FrameImageBinding refers to its layout and its icon view by raw integer resource IDs instead of symbolic names. Those numbers silently break whenever resource IDs are regenerated, and they hide which layout and view are meant. The binding should resolve its resources by name so it stays correct.

FrameImageBinding currently inflates its layout with the literal 2131558627 and looks up the icon with id = 2131362196. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the values shift. inflate could then load the wrong layout, and bind would fail to find the icon and throw for a view that actually exists. I am swapping them for R.layout.frame_image and R.id.icon, and importing com.prinorix.forextest.R. A named constant defined somewhere else would just move the literal. R is the only thing that stays in step with the resource compiler.

The rest of the binding stays as it is: the missingId block, the null check that breaks out of it, and the id variable kept for the error path. The sibling bindings (LinearTextBinding, IndicatorCardBinding, FrameTextBinding, ThreeCardBinding) get the same treatment so none keeps raw IDs. The frame_image layout and the icon id probably already exist in the resources, but that still needs checking, since a missing name now fails at compile time. A test should inflate FrameImageBinding and check that icon is found. It should also confirm that a root without the icon throws with that id's name in the message.